Screens send requests through two parallel helper sets: some use the http package's RequestHelper and ParamEncoder, others the net package's RequestSender and ParamEncoder. The duplication makes behaviour drift between screens. Every caller should go through one shared sender and encoder, so requests behave the same everywhere.

Right now SchoolInfoFragment imports ParamEncoder and RequestHelper from com.sk.wkmk.http. It calls RequestHelper.send with its params and a fresh SchoolInfoEntity template. The settings and login screens instead use com.sk.wkmk.net's ParamEncoder and RequestSender. Two implementations of the same job is probably why behaviour can differ between screens. I'm consolidating both into one com.sk.wkmk.util package. The sender posts, decrypts, parses into the template's class and posts the result on EventBus. On failure it posts the untouched template. I keep the RequestSender name rather than RequestHelper so the net-based callers only need their import changed.

For this fragment that means swapping the two imports and renaming the one call. The call keeps the same params and the same template. The other school fragments get the same treatment: SchoolTeacher, SchoolVideo and SchoolText. SchoolText also moves its Logger import to util2. Any remaining references to the old packages still need a search. A test should pin two things. First, a successful reply arrives on EventBus as the template's type. Second, a failed request delivers the same template instance with its fields empty.